The module's type declarations still import the anonymous singleton types for the exporter protocols (gRPC, HTTP JSON, HTTP protobuf), the provider name and the sampler types (always on or off, parent-based variants, trace-ID ratio, rate limiting) from the old union-types location. Those types are being regrouped with the rest of the module's constant definitions, next to the constant strings and union types the new tracer-provider code already uses. The types file needs to refer to them where they now live, so the module builds and the configuration types keep resolving to the same constant types.

Right now this types file imports eleven anonymous singleton types, named like $anonType$PROTOCOL_GRPC$_0, $anonType$PROVIDER_NAME$_0 and $anonType$SAMPLER_TYPE_TRACE_ID_RATIO$_0, all from ballerina.otel._0.types.union_types. Judging by their names, each one stands for a single constant value. Alongside them the file imports Type and StringUtils, which it probably uses to build its own type descriptors from those pieces. The odd dollar-sign names are unclear to me, but nothing in this file needs to interpret them. It only has to reach them by the right package.

The reason for the change is that these types are moving into the constants area of the module. The new tracer_provider class already pulls its strings from ballerina.otel._0.constants.strings and a union type t2 from ballerina.otel._0.constants.union_types. Once the singleton types sit under constants as type-reference types, the old types.union_types imports will no longer resolve. I could leave a forwarding copy in the old package, but then the same singleton would exist twice and type identity checks could fail. Pointing the imports at the new package keeps exactly one definition of each.

The class names stay exactly the same, and only the package segment changes. I'll keep the existing Type and StringUtils imports and leave the rest of the file's logic alone. I still need to search the rest of the project for any other file that imports from types.union_types and redirect it the same way. I also want to confirm that the relocated classes keep their public static members under the same names, because this file probably reads a field from each of them.

As for tests, the first check is that the module compiles. Beyond that, a test should confirm that configurable values such as the traces protocol and the sampler type are still accepted with each allowed constant and rejected with anything else. That shows the relocated singleton types still take part in the same unions. A tracing-initialization test should also show that matching the provider name still takes the initialization path and does not return early.